Every view lookup in CalculatorViewHolder's constructor still carries an explicit cast such as (TextView) or (ImageView). The neighbouring holders, activities and fragments use the same old style. These casts are now redundant noise, and the lint tooling flags them. The lookups should read cleanly, with no change in behaviour.

Right now the CalculatorViewHolder constructor fills pktName, pktNumber, cp_title, pkt_estimated_count, pkt_max_cp and pktPhoto. Each comes from itemView.findViewById with a hand-written cast to TextView or ImageView. Because findViewById is generic in the compile SDK the project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException, and a missing id still yields null. As the existing comment notes, that null only surfaces at bind time, and dropping the casts changes none of this.

I am doing this as one sweep rather than file by file. PokedexViewHolder, PokedexDetailActivity, CalculatorFragment and MainActivity get the same treatment, so the codebase stays consistent. The only risk is a project whose compile SDK predates the generic signature. In that case the build fails loudly, which makes a successful compile the real check here. No new test is needed beyond the existing screens still binding their views.